The phone test harness gets a game as far as a new level and no further. Tests that need play already underway, a later level, or the game's internal entity lists and life count have to rebuild those steps by hand. Tests should be able to reach those states and read that state in one short, shared step.

The Phone helper already walks a clean phone to the main menu with toMainMenu. It starts a game with newGame, which waits until the screen is a GameLevel with a player. It reads private state through get and offers screen and gameState. It has nothing for closing the level-1 tutorial text, jumping levels, or reading GameLevel's vectors and its static lives byte. So every job test would repeat the same key sequences and reflection calls. I'll add startPlay: main menu via RIGHT_SOFT, then newGame, then '1' to close the tutorial. I'll also add toLevel, which types the level code 7,8,2,4,0 plus the digit, waits for gameState 4, presses '1', waits until the level, screen and player are all right, then presses '1' again.

I'll wait on state rather than only pressing keys, because loading is probably asynchronous. The digit trick, '0' + level, only works for single-digit levels. That is fine for now. list casts to a Vector of unknown type, and lives reads the static field with a null instance. The new job tests cover lives counts, level codes and box rewards through these helpers.